Some helpers in the date utility class are noisier than they need to be. The relative-time check spells out the day length as raw arithmetic next to a named hour unit. The month-day and year-month formatters each build a throwaway string variable before returning it. I want this tidied so it reads cleanly, with every output staying exactly as it is now.

The relative-time branch compares elapsed `mills` against the literals `24 * 60 * 60 * 1000 * 2` and `24 * 60 * 60 * 1000`, yet the next branch uses a named `hour`. A `day` value is probably already declared next to `hour`, and I should check that it really equals one day in milliseconds before leaning on it. With it, the two comparisons read `mills > day * 2` and `mills > day`. The comparisons stay strict, so the 24- and 48-hour boundaries do not move. Even doubled, the day in milliseconds fits in an int, so the arithmetic cannot overflow. In `getDate` and `getYearMonth`, `dateStr` is set to "" and then overwritten straight away, so returning the expression directly does the same thing. I keep the parentheses around `MONTH + 1` in `getYearMonth` and its comment, because after the year string a bare `+ 1` would concatenate. In `getDate` the month addition happens before any string, so it is fine. The same kind of tidying is going on in the other files, with redundant `BangApplication` casts and stale issue numbers in test docs.

Tests should pin the behaviour: just over two days gives the month-day form, between one and two days gives 昨天, and January renders as 1月 in both formatters.